The liquid gold fog test builds a real Camera around an entity holding air just to call the fluid extension's fog hooks. The fog override ignores the camera except for a pointless entity lookup, and it carries dead locals and a needless array wrapper at registration. I want the fog code and its test trimmed to what they actually use, with fog colour and distance behaviour unchanged.

Right now modifyFogRender reads environmentalStart and environmentalEnd into locals it never uses. It pulls the entity from camera.entity() and calls level() on it, which only makes the method depend on a live camera with an entity. The result is then thrown away. The real work is small: it sets environmentalStart to 0 and environmentalEnd to Math.min(48, renderDistance). Because of that lookup, the test has to build new Camera(holding(Items.AIR)), which is heavy setup for something that plays no part in the fog. I'll delete the unused locals and the entity call, along with the Entity import they bring in and the Holder import used by the array wrapper. I'll also pass LIQUID_GOLD_TYPE directly instead of wrapping it in new Holder[]{...}, since the registration call probably takes varargs.

Once that is done, the test can pass null for the camera to both modifyFogColor and modifyFogRender and drop its Camera import. I should check that the modifyFogColor override also never touches the camera; otherwise a null would throw. The test should still pin the colour to (1, 0.8, 0, 0.5) with alpha kept from the input. It should also check the fog range at render distances 64 and 32, giving ends of 48 and 32, with the start at 0 both times. A null camera passing the test also shows that the camera is no longer dereferenced.